The binding classes' constructors hold the result of `mapBindings` in a local array named `os`, and the name says nothing about what it holds. In `DialogPingSettingBinding` there is also a comment warning that slot numbers must match the indices, and that comment refers to `os[]`. The wanted outcome is the same behaviour with a clearer name, used the same way in every binding class, so that index-to-field wiring is easier to check.

Today the `DialogPingSettingBinding` constructor calls `mapBindings` with 6 slots and casts each entry of `os` into a field. `rootLayout` comes from slot 0, and the five EditTexts come from slots 1 through 5. The static block fills `sViewsWithIds` with slot numbers for those ids, and its comment says they must match the `os[]` indices. It also says that every slot holds an EditText, so a mismatch fills the wrong field without any error. That silent failure is why readability matters here. A reviewer has to line up each cast against the id table, and an opaque name like `os` doesn't help.

I'm renaming the local to `bindings` and changing no indices, casts or counts. I also want to update the static-block comment so it says `bindings[]`, because a stale name in a comment about index matching would confuse exactly the person the comment is meant for. I'm making the same rename in the sibling classes, such as `DialogJsPromptBinding`, `DialogWakeOnLanBinding` and `ActivityWifiSignalBinding`, to keep them consistent. Nothing outside the constructors refers to the local, so no callers change. There is no behaviour to test beyond the existing checks that each field gets the view for its id. Those checks should still pass unchanged.